The vertical-average grid function for Z layers has three problems. A mismatch between the waterLevelReference geometry and the input geometry goes unreported whenever an output is configured. The layer-border ordering check compares the wrong borders and skips the first layer, so badly ordered layers get through. And when the averaging range ends partway into the deepest layer, the function tries to read a layer below it that does not exist. The configuration checks should catch these errors, and averaging into the bottom layer should work.

The geometry check on waterLevelReference only throws when `output == null`. In any normal configuration an output is present, so a grid mismatch between waterLevelReference and input[0] passes silently and surfaces later as wrong indexing or wrong values. That extra condition serves no purpose. I'll drop it so the mismatch is always a configuration error with the existing message.

The border validation runs when each layer is read. It compares `lowerLayerBorders[i - 1]` against `upperLayerBorders[i - 2]` and is guarded by `i > 1`. That checks one layer's lower border against the previous layer's upper border, which an overlapping but decreasing configuration can still satisfy. It also never checks the first layer at all. What the message "layer borders need to be configured in decreasing value" actually needs is that each layer's lower border lies strictly below its own upper border. So the check becomes `lowerLayerBorders[i - 1] >= upperLayerBorders[i - 1]` with no index guard. This applies to every layer, including the first. I could also add a check between adjacent layers, but the per-layer check is what the current comparison was evidently meant to be.

In the averaging loop, the case where only the bottom part of a layer falls in the range reads layer `layerIndex + 1` and interpolates with it. For the last layer, `layerIndex + 1 == upperLayerBorders.length`, so that read goes out of range. In that case I'll weight the layer's own value by `startLevel - lowerLayerBorders[layerIndex]` and continue. Tests should cover three things: a mismatched waterLevelReference grid with an output configured throws, a layer whose lower border is not below its upper border throws (first layer included), and a range ending inside the deepest layer returns that layer's value instead of failing.